Several places leave streams open. Each export of projects, contacts, templates, quick comments, quick transactions and letters opens a UTF-8 writer and closes it only when every write succeeds. If a write fails, the warning appears but the file handle stays open, so on some platforms the half-written file stays locked. The streams that load the icon, help and arrow images are never closed. The stream used to copy the bundled database into the data directory may not be either. All of these should be released whether the operation succeeds or fails.

Each export block works the same way. It declares a BufferedWriter outside a try and assigns it inside. The writer wraps an OutputStreamWriter over a FileOutputStream with the "UTF8" encoding. The block writes the lines from the list's export or XML method and then calls dataFile.close() as the last statement of the try. If FileOutputStream or any write throws, control jumps to the IOException handler, which per the comment shows a warning and ends the export. Nothing closes the writer on that path. The file descriptor stays open until garbage collection, and buffered output is simply lost. Seven blocks follow this pattern: the brief project CSV, the projects XML, the contacts CSV, and the templates, quick comments, quick transactions and letters XML.

For these I'll move the writer declaration into a try-with-resources header. Each block already builds the writer as the first thing inside its try, so this changes almost nothing else. The write loops, the XML declaration line and the catch handlers all stay as they are. I'll leave the explicit dataFile.close() at the end of each try. A second close on a BufferedWriter does nothing, and keeping it keeps the edit small. I could use a finally block with a null check, but try-with-resources is shorter and can't be forgotten in one of the seven copies.

The image setters are different. In setIconImage, setHelpImage and setUpArrowImages, the InputStream is obtained in its own try/catch that prints the stack trace. It is then used after that block in new Image(display, is). Wrapping it in try-with-resources would mean moving the Image construction inside the try and rearranging each method. Instead I'll add a small private static closeStream(InputStream) helper. It closes the stream and prints the stack trace on IOException, which matches how these methods already report failures. I'll call it right after each Image is built. The SWT Image constructor reads the whole stream, so closing it afterwards is fine. In setUpArrowImages there are three streams in a row, and the method sets is = null between them. The close has to come before each of those assignments, otherwise the helper would get null.

One edge case: if opening a stream failed, is is null. new Image would then probably throw before closeStream runs, so the helper doesn't need its own null check. I'd still look at whether any caller catches that failure and carries on.

The database copy opens dbStream from getResource(...).openStream() and passes it to Files.copy with REPLACE_EXISTING. That fits try-with-resources directly, so I'll declare the stream in the try header. The existing catch and the behaviour of returning the path even when the copy fails stay the same. If getResource returns null, the NullPointerException still happens while the resource is being initialized, before anything needs closing. That matches what happens today.

To test this, I'd point an export at a location where writing fails, or make a write throw partway through. Then I'd check that the warning still appears and that the target file can be deleted or reopened afterwards, which shows the handle was released. A normal export should produce the same bytes as before, including the XML declaration and "\n" line ends. For the images and the database copy, I'd check that the streams are closed after the images load and after the copy. Running under a file-handle counting tool, or simply deleting the copied database file on Windows right afterwards, would show it.